The player UI code casts every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. Newer SDKs make `findViewById` generic, so these casts are redundant and clutter the view setup code. They should go throughout the player views, with no change in behavior.

In `TrackInfoSetView`, `init` casts the container lookup to `LinearLayout`. `createTrackItem` casts the row's radio and label to `RadioButton` and `TextView`. The other player views do the same thing in their init methods and constructors: the progress bars, the slide panel, the floating window and its control bar, and the playlist view holder. Since `findViewById` now returns a generic `T extends View`, the type is inferred from the assignment target, so every one of these casts is noise. Probably lint flags them as redundant too. I'll drop the casts and change nothing else.

At runtime nothing changes. A wrong view type in a layout still fails with a ClassCastException at the assignment, as it does now. A missing id still yields null, which matters for the optional duration view in `PlayListViewHolder`. The lookups on a child, such as `item.findViewById` and `mainPanel.findViewById`, infer the same way. One thing still needs a check: that compileSdk is new enough for the generic signature. No new test is needed. Existing UI behavior should simply stay the same.